The network-type switch in the declare-remind list's resume logic branches on bare 0 and 1. So do the switches in several sibling list fragments. Readers must guess that these mean mobile data and Wi-Fi. The branches should state the connection type they handle so the caching behaviour is clear and stays aligned across fragments.

In DeclareRemindServiceListFragment, when mRemindInfos is empty, the switch on type handles three cases. Case 0 starts loadDeclareRemind(PULL.NONE) and shows rows cached under DECLAR_EREMIND meanwhile. Case 1 only requests. Any other value reads the cache alone and shows the disconnected text if the cache holds nothing. The 0 and 1 are probably the values returned by ConnectivityManager's network type, but nothing in the code says so, and the comment just repeats the numbers.

I'll switch on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals and reword the comment to speak of mobile data and Wi-Fi. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so behaviour does not change, including the default branch for every other value. This is cheaper than adding an enum or helper, and it matches what the other list fragments are getting. The new android.net.ConnectivityManager import is needed in each file. A test should confirm that mobile shows the cache and fetches, Wi-Fi only fetches, and another type reads only the cache.